The app-open ad flow refers to the loaded ad through an opaque type, pa_2, in the load callback, the controller, the manager's holder field and the tests. Readers can't tell what the object is. The code should name the loaded ad by its proper app-open ad type so the flow reads clearly.

Right now AppOpenLoadCallback.h casts the loaded object to pa_2 and stores it in appOpenManager.adHolder. It then clears isLoading and records loadTime, which starts the four-hour window that isAdAvailable checks. The name pa_2 says nothing about what the object is. It also forces an import from app.ads3 that is unrelated to app-open ads. What I want is for every place that touches the loaded ad to use the app-open ad type, AppOpenAd. That covers the cast here, the adHolder field on AppOpenManager, the locals and the static load call in AppOpenAdController, and the anonymous subclass and Presentation in the tests.

This is a type rename only, so the load, show and expiry behaviour should stay the same. The cast in h has to agree with the declared type of adHolder, or the assignment will not compile. For that reason all of these sites change together rather than adding an alias. I still need to check the other files that use pa_2, and the test that builds an app-open ad by hand. The existing test that shows the app-open ad on return to foreground only when one is held should keep passing against the new type.